The rename dialog's text watcher still uses placeholder names. The stripped filename is held in `str`, and the `TextWatcher` callback parameters are `paramInt1`, `paramInt2` and `paramInt3`. Anyone maintaining the illegal-character filtering has to look up what each argument means. The names should say what they hold, and the watcher's behaviour must not change. The folder-name watcher needs the same cleanup so the two stay consistent.

In `afterTextChanged`, `RenameNameWatcher` enables the button. If the text contains any of `/ \ ? * : < > |`, it builds a copy with all of those characters stripped. It then pushes that copy back with `setText`, moves the cursor to its end with `setSelection`, and shows the illegal-filename toast. The stripped string is called `str`, which says nothing about its role. The empty `beforeTextChanged` and `onTextChanged` overrides take three ints named `paramInt1` to `paramInt3`, which hides the fact that the two callbacks use different argument orders. I am renaming the local to `cleaned`. I am naming the parameters after the `TextWatcher` contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`.

This is a pure rename. The stripping chain, the condition, the toast resource and the call order all stay exactly as they are. The existing comment about reentry still holds. The nested `afterTextChanged` call sees text that is already clean and stops. For "*" alone, the result is empty and OK ends up disabled. `FolderNameWatcher` has the identical structure, so I am applying the same renames there. Tests should confirm that nothing moved: "x:y" becomes "xy" with the cursor at the end, the toast is shown, and input that is entirely illegal leaves the button disabled.